The screen helper that Java screens use to open activities, show snackbars and show toasts is called DatePickerHelper, although it has nothing to do with dates. Callers import it from two different packages and pick between duplicate entry points that do the same thing. I want one clearly named helper with a single way to start a screen and a single way to show a message. Behaviour must stay exactly the same.

Right now AcceptRejectObserver opens AcceptedBookingActivity through DatePickerHelper.startActivity when the response status is 1, with finish true, zero animations and mask 12. Any other result goes to DatePickerHelper.showSnackbar on clAcceptReject, and a missing body or message shows the text "null". In the helper, showSnackbar only forwards to showMessage, and launchActivity only forwards to startActivity with the same arguments. So there are two names for each operation. The class name also hides what the class does. Some callers import it from common and others from helpers, which adds to the confusion. I'll rename the class to ScreenHelper in helpers and keep startActivity, showMessage and showToast. The forwarding pair goes, so there is no second spelling left to drift apart. I prefer this over keeping the aliases as deprecated, because every caller is in this module and can be updated together.

Since the old methods disappear, every caller has to move in the same change. That includes this observer, JobActionObserver, KpiSaveObserver, KpiObserver, BookingStatusRunnable, BookingStatusObserver, WalkaroundstartActivity and WebViewNavigationObserver. WebViewNavigationObserver switches from launchActivity to startActivity and keeps its mask of 14. I still need to check the remaining callers for any leftover DatePickerHelper reference. A test should pin down that status 1 still starts AcceptedBookingActivity with finish true and mask 12. It should also check that a null body or any other status shows the snackbar, with "null" when the message is absent.